Several account lookups and updates in AccountFactory query the account database but never release the cursor they get back. The leaked cursors keep database resources held open, and Android warns about them or eventually fails on repeated calls. Every query path should release its cursor once it has finished reading.

AccountFactory opens a Cursor through accountDbHelper in several places. These are the loop that collects accounts with empty tokens into needClearAccounts, the method that decides whether to update ms0 (it sets logName), the lookups that call getAccountData (one by account, one by yyuid through queryByYyUid), and the status update that calls queryByAccount before updateStatus. Each reads from the cursor, or only checks moveToFirst, and then returns or moves on without closing it. So every call leaks a cursor.

The fix is to close the cursor right after its last use in each path. In the lookups and the status update, the cursor can be null, which is why the code already guards moveToFirst with a null check. The close needs the same null guard. I close it after the moveToFirst block so it happens whether or not a row matched. In the token-clearing loop, the close goes after iteration and before the deletions, so rows are not deleted while the cursor is open. That loop already dereferences c without a guard, so closing it plainly there is consistent. I considered try/finally, but none of these reads throw checked exceptions, and straight-line closes match the existing style.

A test should call each lookup for both an existing and a missing account and check that the cursor comes back closed. It should also confirm that accountData is still filled in when the cursor is closed afterward.